The regenerate-backup-code screen cannot read the arguments it is given when the app navigates to it. Other fragments in the same flow, such as the authenticator private key screen, expose their typed navigation arguments, but this one only has its binding and view models. The screen needs its navigation arguments available, read lazily from the fragment's arguments, so it can act on what the caller passed. It should keep building its binding and view models exactly as it does now.

Right now the fragment holds an `ownerViewModel`, a `binding` from `AppScope.viewBinding` and a `viewModel` whose factory producer is built in the constructor. Nothing reads `requireArguments()`, so any values passed through navigation are ignored. `AuthenticatorPrivateKeyFragment` already declares a `NavArgsLazy` over its own args class, with a supplier calling `requireArguments()`. I will add an `args` field here the same way, backed by the typed regenerate-backup-code args class. The laziness matters. Arguments are read only on first access, not at field initialisation, and `requireArguments()` throws if the fragment was created without a bundle. So callers must touch `args` only once the fragment is attached.

The lambda helper classes in core are being reshuffled across several fragments at once. The single-index callback passed to `viewBinding` with index 7 is now `SimpleLambda(7)`, as in the enter-password, confirmation-code and authenticator fragments. The two-argument factory producer `(this, 15)` is now a `FragmentActionCallback` rather than a `DispatchLambda`. I will update both uses and the imports to match, so this file agrees with its siblings. The `OwnerProvider` indices 28 and 29 stay as they are.

The static block warns that `getBinding` always reads index 0, so the binding property reference must stay first in `$$delegatedProperties`. I still need to check whether `args` needs an entry there. If it does, it goes after the existing ones. A test should show four things. The fragment opened with arguments exposes them through `args`. The binding still inflates. Both view models still resolve through their providers. Reading `args` on a fragment created without arguments fails fast.